On the refund detail screen, tapping to call the customer service number asks for the phone-call permission. Granting it does nothing: the call is never placed, and the user has to tap again. Once permission is granted, the call should go through right away.

The activity marks `callPhone()` with `@NeedsPermission(Manifest.permission.CALL_PHONE)`, so a PermissionsDispatcher-generated helper probably handles the runtime request. The generated `RefundDetailPermissionHelper` issues the request, but the activity never passes the system's result back to it. Without that, the helper cannot learn that the grant happened, so `callPhone()` never runs after the dialog closes. Denial handling in the helper probably never fires either.

I'll override `onRequestPermissionsResult`, call super first so fragments and the base activity still get the callback, and then call `RefundDetailPermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)`. The helper checks the request code itself, so codes meant for other requests should pass through untouched. I'll add `@NonNull` from the support annotations to match the framework signature. I still need to confirm the helper's generated method has this exact parameter list, and that the annotation processor has run. A test should deny the permission first, then grant it, and check that the grant leads straight to `PhoneUtils.call` with the call center number.